Every read of a stored preference through SharedPrefsProvider casts its prefs field to SharedPreferences, along with an extra import. The casts clutter sort dialogs, sort handling, settings and helpers. Reads should use the field directly, with behaviour unchanged.

In ChannelLiveClickListener the live sort dialog fills activity.liveSort before it opens. It reads "liveSort" with a default of "Normal", going through SharedPrefsProvider.getInstance(activity).prefs wrapped in a cast to SharedPreferences. The cast is the only reason this class imports android.content.SharedPreferences. The same wrapped read appears in the live channel and episode response listeners, the movie sort case in ActivityClickListener, SeasonActivity, SettingActivity, UrlProbeTask, AppUtils2 and EpisodeActivity. That suggests the field is probably now declared as SharedPreferences, which makes the cast redundant. I still need to check that declaration before I drop anything.

I am removing the casts and the imports that become unused, rather than adding a helper method. That keeps each call site's key and default exactly as they are, for example "Normal" here and "" for episode and season sorts. Where a class still uses SharedPreferences for something else, such as SettingActivity's engines prefs, the import stays. Behaviour should not change. A compile check is the main guard, and a quick test can confirm the dialog still checks the saved sort, falling back to "Normal".